The data-binding classes that load images fetch their placeholder drawable through an unclear helper, `b_2.d` from `a.c.a.a.a`. Placeholders should be resolved through the standard support-library resource lookup. This keeps the binding code readable and tied to a known, supported API.

Today ItemGoodsImgLayoutBindingImpl reloads `icon` through ImageBindingAdapter.lbindingImg when the dirty flags hit 0xa. It passes the image string plus a drawable from `b_2.d(context, 2131165564)`. What `b_2.d` does internally is unclear, and the name says nothing. Judging by the call shape it probably resolves a drawable from a context and resource id, which is what AppCompatResources.getDrawable does. I'll switch the import and the call to AppCompatResources, keeping the same context and resource id. I won't rewrite it as a plain `getResources().getDrawable`, because the support call also handles vector and compat drawables on older platforms.

The same helper appears in many other binding classes, with ids 2131165564 and 2131165545. All of them need the same swap, including the fully qualified uses in ActivityMainStoreBindingImpl and ActivityMainDistributionBindingImpl. After that, any leftover reference to `b_2` still needs a search, and I need to check whether anything else imports that package. A test should pin that binding with a null or new image string still passes a non-null placeholder for that id. It should also pin that a model-only change (0x1, outside 0xa) does not reload the picture.